The schema that JPA generates puts foreign-key constraints on several many-to-one join columns, such as the order's customer. The new bulk loader fills tables in sections, in any order and in parallel, so those constraints reject inserts whose referenced rows aren't there yet. The schema should carry no such constraints.

Right now Order maps customer with a plain @JoinColumn on O_C_ID. The provider therefore probably creates a database foreign key from O_ORDERS to the customer table. The loader for the orders domain splits customers, items and orders into independent sections by table group and inserts them through raw JDBC. An order row can arrive before its customer row exists, and the constraint would fail that insert.

I don't want to reorder the loader or make it defer constraints, because that would serialise work that is meant to run in sections. Declaring foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the join column keeps the mapping and the O_C_ID column exactly as they are and drops only the DDL constraint. The same treatment is needed on the other many-to-one joins: CustomerInventory, OrderLine, PurchaseOrder, PurchaseOrderLine (composite @JoinColumns) and Bom. A test should check that the generated schema has no foreign key on O_C_ID and that orders still resolve their customer.